The crop view's 5:4 and 4:5 presets draw the wrong shape: 5:4 gives a portrait 4:5 box, and 4:5 gives a 5:7 box. Both should match their labels. Also, when the crop view gets only a file path, relative paths should be found in the app's shared storage location, so the right image opens for cropping.

In the mode switch, aspectRatio is width over height. MODE_W3H4 maps to 3/4 and MODE_W16H9 to 16/9. MODE_W5H4 breaks this with 4/5, which is the portrait ratio, and MODE_W4H5 uses 5/7, which does not fit its name at all. I am changing them to 5/4 and 4/5. There is no need to rework how the box is built, since every other preset already follows the width-over-height rule. A test should check the ratio produced for each mode, especially that W5H4 comes out wider than tall and W4H5 taller than wide.

When no bitmap is supplied, CropView decodes from sourcePath with a directory that now comes from BitmapLoader.getDirectory(context). I am moving it to the shared storage path helper so the crop view resolves files the same way as the rest of the grid code. That helper should probably give the app's storage directory, but I still need to confirm this. The new BitmapLoader.loadBitmap only uses the directory for relative paths. It decodes at full size, sets the sample size to 1, returns null for a null path or a failed decode, and reports a height of 0 when decoding fails. I also need to look for any other callers of the old directory accessor. A test should cover both a relative path and an absolute path.